Null checks on parameters across the ad handlers, listeners, adapters and fragments call `com.bumptech.glide.f_2.j`, whose name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the intent is plain and the checks no longer depend on an unrelated helper class.

In `AdLoadHandler`, `onAdLoaded`, `onAdShown` and `onAdFinished` each begin with `f_2.j(ad, "ad")`, which from its arguments is probably a non-null check naming the parameter. The same call appears across the code base: ad wrappers, Parcel creators, refresh and click listeners, crash handler, reset tasks. The helper lives in a class whose name is unclear and unrelated to null checks. I'll replace each call with `Intrinsics.checkNotNullParameter` using the same value and label. That keeps the exception message label identical. I prefer this to renaming the helper, because it is the standard runtime call.

`f_2` is still needed here for `x` and `w`, which log shown and finished events, so its import stays and I add the `Intrinsics` import beside it. Before I call this equivalent, I need to confirm that `f_2.j` really throws on null with the same semantics. A test should pass null `ad` to each callback and expect the exception naming "ad", and check that non-null calls still reach `f_2.x`/`f_2.w`.